The WiFi-add tests, along with the device-detail, face-library and add-device tests, invent camera serials that start with letters, such as "IPC2000000022" or "NVR0000003803". Real devices carry all-numeric serials, and the app's handling is probably moving toward expecting that form. Fixtures built on the letter-prefixed form no longer look like anything a user would type or a camera would report, so the tests risk failing, or passing for the wrong reason. Every test serial should be a realistic numeric one, and each should stay distinct so the scenarios keep exercising the same flows.

Each WiFi-add test registers a simulated camera through NativeMediaPlayer.addDevice, often announces it to the cloud with /device/register, and then drives smart-link or hotspot pairing. The serials are written as a three-letter type prefix followed by ten digits. The device type is already passed separately as "IPC", so the prefix duplicates information and makes the serial unlike a real one. Probably some part of the app or the simulated cloud now checks serials against a numeric format, which would make these fixtures invalid input.

I want to rewrite only the serial literals and leave each test's flow untouched. Replacing "IPC" with "100" gives thirteen-digit strings like "1002000000022". The existing numeric tails stay recognisable, so each test keeps its own device and no two tests collide. In the related files the same rule applies. IPC serials move into the 100… range, for example "1002800000001" and "1000000003801". The NVR one becomes "2000000003803", so the leading digits still hint at the device type. I prefer this to loosening whatever validation rejects prefixed serials, because the fixtures are what is unrealistic, not the app.

One edge case needs a look. The hotspot test still scans for the access point "HSIPC-2000000026" while the device itself becomes "1002000000026". If the app derives the serial from the hotspot SSID, or matches the SSID against the serial, this pairing may need the SSID format adjusted too. The simulated device's hotspot naming should be checked before I assume the SSID can stay as it is. The smart-link tests bind by serial over the cloud, so they should only need the literal changed consistently. That covers addDevice, register, and any later lookups such as getDevice, cloudDevice or faces.

The tests should keep pinning the same behaviour: binding after smart-link and hotspot pairing, refusal of a short WiFi password, a wrong device password and an empty password, and the report when the phone cannot join a hotspot. The only difference is that the device is identified by a numeric serial. I will also scan the rest of the test sources for leftover letter-prefixed serials.